Each theme's tile-building method names its four string arguments differently. One theme calls the first one `query`, another `appName`, and the rest use `color`/`back_color`, `text`, `icon` or `drawable`. The value stored on the main activity when a tile is tapped is called `lastQuery`, although it actually records which tile slot was used. This makes it easy to pass arguments in the wrong order and hard to follow what the tap and long-press menu work with. Give every theme one consistent set of clear parameter names, with no change in behaviour.

In this theme, `createTile` takes a `query` string that it does not use to build the tile. It forwards it to `AppMenuDialog` on long press and writes it to `MainActivity.lastQuery` on both tap and long press. The dialog reads the app name, package and colour from the view's tags, not from the arguments. So `query` is really the identifier of the slot the tile occupies. The name hides that, and it matches neither Theme4 and Theme10 nor the dialog's later use of it. Theme4 and Theme10 call that same first argument `appName`, and they call the package list `drawable`, which is actively misleading.

I am renaming the parameter to `slotIndex` and the shared field to `MainActivity.selectedSlot` in every theme. The parameter order becomes the same everywhere: slotIndex, tileColor, appName, packageName. In this file only the names change. The first position keeps carrying the same value, so callers that pass arguments by position still behave the same. I prefer a rename to adding a separate slot field alongside `lastQuery`, because two fields holding the same thing would drift apart.

Renaming the static field means every reader and writer of `lastQuery` has to move too. That is probably `MainActivity` itself and the dialog or code that acts on the selected tile, and I still need to check each one. A test should confirm two things for a tile built with a given slot value. A tap sets `selectedSlot` to that value and launches the tagged package. A long press opens `AppMenuDialog` with that same slot value.